Picking a theme mode or a temperature unit in the app's settings does nothing today. The shared handler that routes these settings actions leaves out both cases: it handles the icon-sort action and then falls straight to its default branch. The theme and unit cases were parked in a separate, unbuilt file until the weather settings view model could be built. Both settings should now take effect. A chosen theme mode should update the shown theme and be remembered. A new temperature unit should be saved and should refresh the weather data. Re-selecting the current unit should change nothing.

The built IconsKeyEventHandler picks its behaviour by functionId and keeps the receiver in b. Case 3 re-sorts icons, and after that there is only default. Cases 4 and 5 exist only in the held-out file, whose header says they wait for app.settings.WeatherViewModel to build. I'm treating that dependency as met now, so I'll move both cases into the built switch unchanged. I'll add the imports they need: Context, SharedPreferences, WeatherViewModel, ThemeManager, TemperatureUnit and TemperatureUnitChangeTask. Then I'll trim the held-out file's header so it lists only the library cases 6–8 and default.

One type doesn't fit. Case 4 treats ThemeManager.themeMode as a j0_2 and calls l(null, value) on it, the same way case 5 uses wviewModel.temperatureUnit. But themeMode is declared as a plain MutableStateFlow("system"). I could rewrite case 4 to set the value on a MutableStateFlow directly, but then the two cases would write state in two different ways. Instead I'll wrap the flow in B6.j0_2, starting from "system". The theme root is described as reading the same flow that the setting writes, so that reader still needs a look to confirm it works with the wrapped type.

The behaviour to keep stays as it is. In case 4, "dark", "light" and "system" pass through and any other string falls back to "dark". The flow is updated first, then "mode" is saved in "theme_prefs" with apply(). In case 5, a unit equal to the current value is ignored. Otherwise the key is written to "temperature_unit" in "widget_weather_prefs", the flow is updated, and TemperatureUnitChangeTask is launched on the view model's scope. Tests should cover three things. "light" sets both the flow and the preference, and an unknown string yields "dark". Re-selecting the current unit does no write and launches no task. A different unit writes the preference, updates the flow and starts the refresh.